Several screens compare keycodes and clear the GL buffer using bare integers, such as 4 for the Android back key and 16384 for the colour buffer bit. GameScreen also builds move-direction codes from leading-zero octal literals. Readers need comments to decode these. The code should say what it means through named library constants and plain decimal numbers, with no change in behaviour.

Today BoardScreen.keyDown checks `keycode == 4`, and a comment explains that this is the Android back key caught via setCatchBackKey. Its render calls `Gdx.gl.glClear(16384)`, with a comment saying that is GL_COLOR_BUFFER_BIT. Both values are correct, but their meaning lives only in comments. ChessBoardScreen also clears with 16384 and has no comment at all. libGDX already names these values, so I plan to use `Input.Keys.BACK` and `GL10.GL_COLOR_BUFFER_BIT` and import `Input` and `GL10`. With the names in place, the explanatory comments are no longer needed. I keep the note about setCatchBackKey because it explains why the back key reaches keyDown at all.

In GameScreen, the moveDirection ternary uses literals like 05 and 07. These are octal, but every digit is below 8, so rewriting them as decimal 0–7 keeps the same values. That lets the comment warning about octal go. Nothing should behave differently. A check should confirm that the back key still returns to LobbyScreen and that the screens still clear to the same colour each frame.